An enemy tank's obstacle check goes wrong when one of its two probe points is over an empty cell of the obstacle layer, meaning a tile with no properties. That point makes the whole check fail, so a wall or water under the other point can be missed. An empty cell should count as open ground, the same as no tile, and the other point should still be checked normally.

Today `collidesWith` looks up `mTMXTile1` and `mTMXTile2` on `vatcanTXMLayer`. Inside the try, it reads `getTMXTileProperties(mTMXTiledMap).get(0)` on any tile that is not null. A cell with no properties returns null there. The `get(0)` call then throws, and the catch decides the result. If the first point is the empty one, the second point's "vatcan" or "song" test never runs. The "both null means no collision" rule also never applies when a cell is merely empty rather than outside the layer.

I will set a tile to null before the try when its property lookup returns null. Then the existing branches, including the both-null return of false, treat it exactly like a missing tile. I could null-check inside each branch or give each point its own try, but that would repeat the check at every use and leave the both-null rule blind to empty cells. Setting the tile to null up front keeps the existing logic as it is. The boss classes and the player movement get the same rule, so every sprite treats empty cells the same way.

This only covers a null property list. An empty list still makes `get(0)` throw, so the Javadoc and the both-null comment must describe exactly that. Tests should cover three cases: an empty cell plus a "vatcan" tile returns true, two empty cells return false, and a point outside the layer still behaves as before.